Picking a filter on the main camera screen hands the camera behavior the filter's alpha where it probably expects the filter's render index, so the wrong filter may be drawn. The screen also depends on presenter and annotation names that are unclear or no longer line up. The chosen filter should render correctly, and the filter panel should auto-hide only when it should.

When a filter is chosen, the component shows its name in mTvFilterInfo and calls mPVCameraBehavior.onFitlerChanged with the bean, bean.getAlpha() and BeautyLevels.LEVELS indexed by BeautyConfig.getSmoothLevel. It then plays the dismiss animation and stores the filter id. The second argument is probably meant to pick what gets rendered, so passing the alpha is the likely bug, and bean.getRenderIndex() is the value to pass. I could change onFitlerChanged to look up the index itself from the bean, but the behavior already receives the bean and a separate value, so fixing the argument here is the smaller change. The smooth-level lookup stays as it is. The comment above it still holds: the stored level has to lie within LEVELS.

After the filter panel's show animation ends, mHideFilterFragment is posted for 1500 ms unless mPresenter.shouldKeepFilterShown() returns true. I want that test to come from isSelfieFilterLink() on the presenter. That presenter method, and whether shouldKeepFilterShown has callers elsewhere, still needs a look. The onCreate parameter carries @androidx.annotation.h0, a name that is unclear; the intent is plainly "nullable", so I'll use @androidx.annotation.Nullable. A test should check that selecting a filter passes its render index, and that the panel is not auto-hidden for a selfie-filter link but is hidden after 1500 ms otherwise.